In the empty-trash confirmation dialog, the inflated view binding is held in a local called `gs`, and the name says nothing about what it holds. Related code has the same problem with names like `rx` and `on`. The local should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `onCreateDialog` inflates `EmptyTrashBinding` into a local named `gs`. Inside a `with` block it sets `message` to the formatted partial-delete text using `trashItemCount`, and sets `title` to the empty-trash title. It then passes `gs.root` to `AlertDialogBuilder`, which adds cancel and confirm buttons that call the presenter. The name `gs` is unclear. Because the block uses `this.title` and bare `message`, a reader has to trace back to the declaration to know what they refer to.

I'll rename the local to `binding`, the usual name for an inflated view binding. That means updating both the `with` receiver and `setView`. A shorter or scoped alternative, such as inlining the inflate into `with` and returning from it, would restructure the function for no gain, so a plain rename is enough. I'm making similar renames elsewhere: `rx` becomes `importSource` and `on` becomes `enabled`. No test needs to change. The dialog should still show the same text and buttons, with cancel calling `presenter.onDismissed()` and confirm calling `presenter.onEmptyTrashConfirmed()`.